In the group create/join flow of GroupsView, the AlertDialog.Builder that backs every dialog in the flow is named progressBuilder. That includes the "No name entered" prompt, the "Group does not exist. Create?" prompt and the create-or-join choice. None of these dialogs shows progress, so the name misleads anyone reading or changing the flow about what the builder is for. The builder should carry a name that says it is the one shared dialog builder, both where it is created and in handleGroupLookup. Behaviour must not change.

Today the click handling in GroupsView builds a single AlertDialog.Builder from the trimmed name. It sets cancelable, the send icon, the name as title and a cancel listener. That builder then goes to Utils.showHandlingOverlay for the "No name entered" case and is passed into handleGroupLookup. There it shows either the "Group does not exist. Create?" dialog or the dialog with the "Create New" neutral button. The comment above it already says one builder is shared by every dialog and that its settings carry into whichever dialog is finally shown. Calling it progressBuilder hides exactly that point: it sounds like a spinner or progress dialog, when it is really the accumulating configuration for question dialogs.

I'm renaming the local to dialogBuilder, and the matching parameter of handleGroupLookup too, so the two read as the same object. The other option the code suggests is to split it into a separate builder per dialog. That would be a behaviour change. The comment says state set early, such as the title, icon and cancel listener, is meant to carry through. The "No name entered" path also overrides the title, and separate builders would change what each dialog inherits. That deserves its own decision, not a quiet change inside a rename. The shared-builder design stays as it is.

The rename has to cover every use. That means the declaration, the showHandlingOverlay call in the empty-name branch, the anonymous Continuation that forwards it to handleGroupLookup, the parameter itself, and both showHandlingOverlay calls inside it. The Continuation captures the local, and the local is final, so capture still works after the rename. handleGroupLookup is private, so no caller outside this class should need updating, though a quick search for the old name across the project is worth it. Nothing else in the file should still refer to progressBuilder once I'm done, or it won't compile.

Since this is purely a rename, the compiler is the main check. Any existing test of the create/join flow should still see the same dialog titles, messages and buttons for the empty-name, missing-group and existing-group cases. Nothing new needs pinning down beyond that.